The Facebook login callbacks in the dashboard flow still use `pendingUrl` and the login-button fields under their old names on the activity. Those names are being replaced across the project. The pending access token should be held in one app-wide place that the profile callback reads when it builds the signup request. The button references should use the new field names so the project compiles and cancel or error re-enable the right button.

In onSuccess, this callback writes the access token string to `dashboard.pendingUrl` twice. The first write happens right after it takes the token. The second happens after the token is serialized with Gson and `Dashboard_Activity.prefsEditor.commit()` runs. In onCancel and onError it calls `dashboard.facebookLoginLayout.setEnabled(true)` and dismisses `dashboard.progressDialog` if it is showing. The sibling callback `FacebookLoginCallback6` and the profile callback are moving to `SPreferenceManager.pendingUrl`. `FacebookProfileCallback3` now puts `SPreferenceManager.pendingUrl` into the "at" field. The button field has become `fbLoginButton`. If this class still writes to the activity field, the token would no longer reach the place the profile request reads from, and the old field name would probably stop compiling.

The plan is to retarget both `pendingUrl` writes to `SPreferenceManager.pendingUrl` and point both re-enable calls at `dashboard.fbLoginButton`. I'm not collapsing the duplicate token write, because that is separate from the rename. The progress-dialog handling stays as it is. A test should check two things. After onSuccess, `SPreferenceManager.pendingUrl` should equal the token and should appear as "at" in the signup payload. After onCancel and onError, `fbLoginButton` should be enabled and any showing dialog dismissed.